The 我的月票 screen does not match what the server now sends. GetUserBookCouponsInfo returns three counts: coupons, monthly tickets and recommendation tickets. It no longer returns a list of monthly tickets. GetBookCoupons returns coupon entries that carry an amount. The screen should show the three holdings and the coupons got, newest first, so users see their real balances again. It should be titled 我的票券.

Today TicketData models GetUserBookCouponsInfo as an int ticketCount plus a list of nested Ticket entries, each with a title, an int count and an addTime. TicketFragmentEntity reuses TicketData.Ticket for the GetBookCoupons entries. The server's answer has moved on. The info call now gives extcredits2, ticketCount and todayRecomm, all as strings, and no list. So I reshape TicketData into those three String fields with getters and setters. I drop the list and the nested Ticket class.

I make ticketCount a String rather than an int. That matches how the counts probably arrive, and the activity only puts them into TextViews. The coupon entries get their own DataBean inside TicketFragmentEntity, with title, an int amount and addTime, so TicketData no longer has to carry a type for another endpoint. Removing Ticket breaks every user of it. MyTicketActivity loses its TabLayout, its two lists and ticketAdapter. It gains recommendCountTv and couponCountTv and a couponAdapter that renders "+amount 书券". Its layout needs those views. Any other reference to TicketData.Ticket or to an int getTicketCount still needs a look. A test should parse a sample info answer and check that the three strings land in the right fields. It should also check that a coupon entry's amount maps to getAmount.